Converting a loaded configuration to JSON only works for plain values: sections and arrays come back as null. The whole configuration tree, including nested sections and arrays, should convert to equivalent JSON so it can be printed or written back out. The number-conversion error message also wrongly says "integer".

Right now `getAsJsonElement` only handles values. It checks boolean, number and string in turn, and the Javadoc openly says that a section or an array returns null. So calling it on a loaded configuration gives nothing useful. Separately, `getAsNumber` throws with the text "is not a integer value" when the element isn't a number. That wording is copied from the integer case and is misleading, so I'll make it say "number".

I'll add section and array checks ahead of the value checks. A section delegates to its `getAsJsonObject`; I still need to confirm that method exists and walks its children. `ConfigurationArray` needs a `getAsJsonArray` helper that builds a `JsonArray` by calling `getAsJsonElement` on each member. Recursing through the base method means nesting of any depth works without a special case, and it keeps the type dispatch in one place. A member of an unsupported value type still yields null; the JSON library probably stores that as JSON null. The Javadoc must describe the new behaviour. A test should load a document containing a nested section, an array holding a string, an inner array and an object, plus a top-level string. It should assert that the result equals the parsed original. The example can print the converted configuration.